On the notice list screen, a failed page load (server error or network error) on a later page leaves the page counter advanced, so the next load-more skips that page. Also, on pull-to-refresh, the cleared list isn't reflected in the list view immediately. Both should behave correctly.

The refresh handler clears noticeList before requesting page 1, because getNoticeInfoSuccess always appends. But the adapter is never told about the clear, so until the response arrives it still thinks the old items exist while the backing list is empty. That mismatch can crash a RecyclerView or show stale rows. I'll call mNoticeAdapter.notifyDataSetChanged() right after the clear.

For paging, load-more probably increments pageNo before calling presenter.getNoticeInfo, and nothing undoes that on failure. I'll decrement pageNo in both getNoticeInfoError and netErro, but only when pageNo > 1, so a failed refresh never drops below the first page. The toasts keep working as they do now. A test should make page 2 fail through each of the two callbacks, then check that the next load-more asks for page 2 again, and that a failure on page 1 leaves pageNo at 1.